The PopupDialogs class is cluttered with casts that do nothing. A LinearLayout cast is used only to call setVisibility, View casts wrap findViewById results, and a bare null is cast to Activity when passed along. These casts make the popup code harder to read and draw redundant-cast warnings. They should go, and every popup must behave exactly as it does now.

In PopupDialogs, the what's-new setup hides popupLayout by casting the findViewById result to LinearLayout before calling setVisibility. That method is defined on View, so the cast adds nothing. The Nectar image section casts to View the results for nectarTitleImage, nectarTitleImage2 and popUpDivider2, and findViewById probably already returns View, so those casts are also redundant. showSimplePopup passes (Activity) null to showCancelPopup. That cast is only needed if another showCancelPopup overload with the same leading parameters would make a bare null ambiguous. Before I drop it, I still need to look at the showCancelPopup overloads. If dropping it causes an ambiguity error or quietly selects a different overload, the cast has to stay.

I'm removing the casts rather than suppressing the warnings, because the variables are already typed as View, or used only through View methods, so nothing depends on the narrower type. The same kind of cleanup is going into the other classes: the double cast in CursorQueryHelper, the Integer unboxing casts in the account pickers, the null casts in AccountHelper, and the Context casts in JsonLayoutParser. Runtime behaviour should not change, so the main check is that everything still compiles with the same overloads selected. A simple test should confirm that showSimplePopup still opens a dismiss-only popup, and that the Nectar images and divider still show or hide according to their flags.